Across the dialogs, popups, toasts and activities, view lookups still cast the result of findViewById explicitly, e.g. (Button) v.findViewById(...). These casts are redundant and trigger lint/IDE warnings. Remove the redundant casts everywhere so the code is consistent and warning-free. Behaviour must not change.

In PackingChooseDialog's setup, the button, the finish ImageView and the RecyclerView are each fetched with an explicit cast in front of v.findViewById. Other lines in the sibling dialogs already call findViewById without a cast, so the project mixes both styles. With a generic findViewById, the return type is inferred from the assignment target, which makes the cast redundant. Lint flags it as noise. The fix is to drop the cast and leave the declared types as Button, ImageView and RecyclerView. I'm not switching these dialogs to view binding, even though the activities use BaseVBActivity. That would be a much larger change than cleaning up casts.

The same cleanup applies to PrintDialog, DeviceDialog, SingleDialog, MyToast, the bank dialogs, QrCodeDialog, AgreementDialog, CargoPopupView, and the findViewById calls in the two activities. Nothing behavioural changes, because a wrong ID type would fail at runtime either way. Compiling is the real check.